The blacklist screen's view model still uses the old module layout. It imports UiEvent from event and the response helper handleResponseWithDefaults from extension. It also passes PagerFactory.pagedFlow arguments under the old names. The other view models are moving to app.state.UiEvent, app.extension.handleResponse and the renamed parameters. This one needs to follow so it compiles and behaves consistently: removing a user still shows the message and hides the row.

Right now BlacklistViewModel builds its pager through PagerFactory.pagedFlow with the named arguments coroutineScope and pageSource, then combines it with blacklistState to filter out removed items. delete() calls repoApi.removeFromBlacklist and passes the response to handleResponseWithDefaults(viewModelScope). Inside that block it posts a ShowMessageEvent and assigns a new filter list. The shared helpers are being consolidated under the app package. UiEvent lives in app.state, handleResponse in app.extension, and pagedFlow's parameters are now scope and request. InviteViewModel, for example, already imports handleResponse from app.extension and is moving to handleResponse(scope = viewModelScope). The old imports and named arguments here would stop resolving.

I keep the fix mechanical. I swap the imports, rename the named arguments to scope and request, and replace handleResponseWithDefaults with handleResponse, keeping the same trailing block. I also update the comment that names the helper. The behaviour to keep is that the filter changes only inside the success block, so a failed removal leaves the row visible. It is worth a look at whether handleResponse's default error handling matches what handleResponseWithDefaults did, since that decides what the user sees on failure. A test should check two things: a failed removeFromBlacklist leaves blacklistState unchanged, and a successful one emits the message and excludes the item from the paged data.